In PlanJourneyPresenter, the parameters of getGeoAddress are named mLatLng and lat_lng. The names don't say which argument is latitude and which is longitude, and the m prefix wrongly suggests a field. Callers can easily pass the two values in the wrong order. The names should state what each coordinate is, with no change in behaviour.

getGeoAddress passes its two string arguments straight to mPlanJourneyHandler.getGeoAddress together with the request code when NetworkManager.isConnectedToInternet() is true. Otherwise it calls mMvpView.showNetworkDialog(requestCode) so the view can retry. The names mLatLng and lat_lng both read like a combined coordinate pair, and mLatLng also looks like a member field by our prefix convention. Nothing in the method says which is the latitude and which is the longitude.

I'll rename them to latitude and longitude and leave everything else alone: same order, same types, same offline branch. I'm assuming the first argument is the latitude because of how callers probably use it. I still need to check the handler's parameter order, and whether callers pass the two values in that same order, so the new names don't mislabel them. In Java, parameter names aren't part of the signature, so no call site has to change. Adding a LatLng type would be broader than this cleanup needs. A test should confirm that both strings reach the handler in order when online, and that only showNetworkDialog runs when offline.